Editor preview code needs to run some work only once a view has real dimensions, but there is no shared way to wait for a view's layout. The work should happen immediately when the view is already laid out with no layout pending, otherwise right after its next layout, and only once.

Right now the helpers in EasingBase can only tell whether a view is laid out. EditorPreviewFragment uses that check to place the guide and to skip hiding an unlaid splash, but nothing lets it defer work until layout finishes. androidx's doOnLayout does exactly this, but it is a Kotlin extension and awkward to call from this Java code. So I am writing a small static equivalent that takes a NoArgAction. It checks ViewCompat.isLaidOut together with !isLayoutRequested(). A view that was laid out earlier but has a layout pending would report stale bounds, so in that case it also waits.

When it has to wait, it adds an OnLayoutChangeListener that removes itself before calling the action. That makes it fire once rather than on every later layout. EditorPreviewFragment's isLaidOut checks now call ViewCompat.isLaidOut directly. The EasingBase.isLaidOut wrapper is probably going away, so its other callers still need a look. Tests should pin down three cases. A laid-out view with no pending layout runs the action synchronously. An unlaid view runs it only after layout. Repeated layouts never run it a second time.